Several UI tests repeat the same boilerplate to reach the playback service. They look up the service the app last started and build it the way the system would, then filter the notification manager's notifications down to the playback channel. Each test writes this slightly differently. One omits the "service was not started" assertion, and others hand-filter the channel. I want this setup shared by the test rule's helpers so the tests stay short and consistent, and so a missing service fails with the same clear message everywhere.

Today LocalFolderTest, NowPlayingTest and SleepTimerTest each drain shadowOf(app).nextStartedService with generateSequence and pick the last intent whose component class is PlaybackService. They then call Robolectric.buildService(...).create(). To check notifications, they ask the shadow NotificationManager for allNotifications and filter or match on PlaybackService.CHANNEL_ID inline. SleepTimerTest uses last instead of lastOrNull plus assertNotNull, so a missing service shows up there as a bare NoSuchElementException rather than the readable message the other tests give.

I'll add two extension functions on MainRule next to the existing helpers like chooseDailyKind. The first, playbackNotifications, returns the channel-filtered list, so callers only apply their own predicate on title, text or subText. The second, startedPlaybackService, does the lastOrNull lookup and the assertNotNull with the existing message, and returns the created service from get(). It returns the service rather than Unit because NowPlayingTest needs it for onGetSession; the other tests can just ignore the result. Keeping lastOrNull matters: the app may start the service more than once, and the last start is the one the system would deliver. Also, draining nextStartedService consumes the queue, so a second call in the same test would probably find nothing.

The call sites then drop their now-unused imports: NotificationManager, PlaybackService, Robolectric and assertNotNull. This file gains those imports instead. No test behaviour should change, and the same assertions should still pass. The one expected difference is in SleepTimerTest, where a service that was never started now fails with the named message.